In the invite screen, both share paths, the options-menu share and the QQ share, put the account's uid into a String, but the account's uid is now probably numeric. Sharing invites needs that uid in the share link's user_id parameter, so the screen must build and keep producing the same link.

In InviteListActivity, onOptionsItemSelected and the QQ share handler both assign Global.getSharedInstance().getAccount().getUid() directly to a String uid. They then append it to the weixin.php share URL as user_id. BidListAdapter's isMine compares getUid() with == against BidList.getUid(), which suggests the account uid is now a primitive number. If so, those assignments no longer type-check. I convert at the assignment with String.valueOf. It works whether the uid is int or long, and it keeps the local variable a String, so the URL building and the mTencentQQ.share call stay as they are. I could instead type uid as a number and rely on concatenation. That would also work, but then I would have to commit to the exact numeric type.

Other places that still treat getUid() as a String probably need a look as part of the same migration. A test should check that both share paths build a URL ending in user_id= followed by the plain decimal uid, with no extra formatting.